When older history loads above the top of an open chat, the row that used to be first keeps its time label. That happens even when its message was sent within minutes of the newly loaded one above it. The label should follow the rule and show only on the oldest message of such a run. This keeps the time labels consistent after paging.

The adapter decides whether a row shows its time from the message above it. A time shows on the first message, or when the gap to the nearest earlier qualifying message exceeds 300,000 ms. The list diff only compares each item with its old self, though. When a history page is prepended, the formerly top row keeps identical content, so it is never rebound and keeps the time it got as the first message. I could widen the item comparison to include the neighbour, but the diff callback only sees items, not positions. Instead, in onCurrentListChanged I map each previous messageId to the id above it. For every current item that existed before and now has a different message above, I call notifyItemChanged. New items are bound anyway, so they are skipped, and the first row's "above" being null is handled by getOrNull.

A test should open a chat with 21 messages sent close together, with 20 loaded. It should confirm "第2条" shows its time at the top, then call loadMoreHistory. After idling, it should assert that the same row's timeText is GONE.